Booking reminders in the device calendar are handled inconsistently across the game screens. Some cancel paths call helpers that do not remove the event: one shows a message, another adds a reminder. Booking and cancelling a release reminder should add and remove the same calendar event by title everywhere, including the home BT banner, so cancelled bookings leave no stale entry behind.

The banner adapter books a release reminder by calling CalendarUtils.addCalendarEvent with a title built from the game name, "-", and the shoufashangxiantixing string. It starts the event at pubtime times 1000 with a 30-minute length. On cancel it calls CalendarUtils.deleteCalendarEvent with the same title. Other screens use differently named calls for the same job, such as showMessage and addReminder on their cancel paths, and those do not delete anything. I am consolidating the calendar helper into one object with addEvent and deleteEvent, which finds events again by title. So this adapter only needs to switch to the two new names and keep its arguments.

The title must stay byte-for-byte the same on add and delete, because deleteEvent matches on TITLE equality. I keep the existing string building as is. The booking_count and appointmentState updates stay as they are. addEvent now returns a Boolean and swallows exceptions, and this caller ignores the result. The force-unwrap of pubtime still throws if gameBean or pubtime is null, and the title would contain "null" if the name is null. A test should book and then cancel from the banner and confirm that the calendar has no event left with that title.